The glossary settings terms list builds its text letter spacing through an unclear helper, `h_2`, imported from a camera executor package. A plain text style shouldn't depend on an unrelated camera library. Express the spacing with the standard Compose text unit, keeping the same look.

The terms list item currently passes `h_2.o(0.1)` as the third argument of `q_2.q(16, 0, …, 2)`. That makes its typography depend on a helper from `androidx.camera.core.impl.utils.executor`. `h_2` looks like a grab-bag: elsewhere `h_2.p(0)` stands where letter spacing is expected, `h_2.u` creates state, and `h_2.g` wraps a derived value. From those uses I infer that `o` turns a number into an sp `TextUnit`. I should confirm that it is sp and not em before replacing it, since a wrong unit would visibly change the spacing.

The direct fix is to write `0.1.sp` and import `androidx.compose.ui.unit.sp` in place of `h_2`. I'm not adding a local wrapper, because that would just recreate the indirection. `q_2.q` receives `0L` in other calls, so it probably takes a packed `TextUnit`. I still need to check that the sp value type-checks there.

The other files that use `h_2` need their own swaps, since they call `p`, `u`, `g`, `k` and `z` as well as `o`. Once none remain, the camera-package dependency may be removable, but that needs a look. A test or screenshot should pin the style's letter spacing at 0.1 sp, with font size 16 unchanged.